On the order confirmation screen, each supplier row in the list sometimes shows stale content after scrolling or refreshing. A row with no usable coupon can still open the coupon picker when tapped. Some rows still show the total shipping and box-fee lines when those lines do not apply. The left and right message texts can also show a previous order's wording. Each row should reflect only its own item's data.

This is a recycled-view problem in OrderSupplyAdapter's convert logic. Several branches set a view's state in one case and never reset it in the other. In the coupon branch where nothing is available, the code hides iv_next and sets "暂无可用". The else branch probably attaches a click listener to ll_coupon, and the no-coupon branch leaves that listener on the recycled view. So a tap still opens the picker. Likewise, the branch that sets "本次预估运费" hides rlProductVolume but leaves rlShippingAmountTotal and rl_box_amount as the other branch last set them. The left_msg and right_msg texts are written only when non-empty, so an empty value leaves whatever text the recycled view had. The llMessage container is hidden only when both are empty, so one stale half can still show.

The fix is to give each of those paths an explicit reset: clear the ll_coupon listener with null, hide the two amount rows, and set the messages to "" when they are empty. I prefer this over moving everything into a reset block at the top of convert. It keeps each change local, and other views in this method already follow the per-branch pattern. It's worth checking that the other branch really makes those two rows visible, and probably that llMessage is set back to visible in its else case. A test should bind an item with coupons and both messages, then rebind the same holder with an item lacking them. It should then assert there is no click listener, the amount rows are gone, and the texts are empty.